The bursting entry point on the report set engine, initBurstingReportSetEngine, has parameters named isZip1, s, adatablock and flag, and its body uses locals like aburstingschema and ireportlogic. Anyone reading or calling it cannot tell what each argument means without tracing through the body. For example, it is not obvious that s holds the names of the bursting schemas, or that flag is passed through to requestRunBurstingReport. I want the parameters and locals to carry descriptive names so the method is readable and its contract is clear. Behaviour must stay exactly the same.

Right now initBurstingReportSetEngine takes rptName, rstFilenames, isZip, rsdFilenames, isZip1, s, adatablock and flag. The body shows what each one is for. isZip1 supplies the zip flags for the RSDSaveControler instances built from rsdFilenames, and it is guarded by a null check and by j < isZip1.length. s is a list of schema names, each resolved through ReportLogic.getBurstingSchema against the report fetched by rptName. adatablock and flag go straight into rptSetEngine.requestRunBurstingReport. The names carry none of this, so I'm renaming them: isZipRSD, burstingSchemaNames, dataBlocks and isBurstingFunction. The locals become burstingSchemas and reportLogic. The name isBurstingFunction is my best reading of the flag, and it probably matches the parameter name on requestRunBurstingReport; I should check that before settling on it.

I'll keep this a pure rename. The null and length guard on the RSD zip flags stays exactly as it is. So does the assumption that the schema-name array is non-null when a set engine is present. I'm only updating the comment so it refers to burstingSchemaNames instead of s. I'm not adding validation or reordering anything, because that would change behaviour and belongs in a separate change. The method carries @Override, and Java parameter names are not part of the signature. That means the interface and any callers are unaffected, and no other file needs to change. The declaring interface may still use the old names in its own declaration or javadoc, which is worth a look for consistency, but it is not required.

Because nothing about behaviour changes, no new test is needed. Existing coverage of bursting runs should pass unchanged: the RSD savers get their zip flags when the array is long enough and none past its end, and the JRScheduleException with code 2230044 is still thrown when requestRunBurstingReport returns false. A compile check is the main thing to confirm, to catch any leftover reference to an old name elsewhere in the method body.